Fragments and activities take their base classes from several packages, and presenters are used as a raw, untyped BasePresenter. FenneLiaFragment should build against the one shared, generic base layer like the other screens, so its presenter wiring is typed consistently.

FenneLiaFragment currently imports BaseFragment and BasePresenter from the old base package and overrides createPresenter() with a raw BasePresenter return type. The shared BaseFragment in app.base is generic: P is bounded by BasePresenter<*>, and createPresenter() is declared as returning BasePresenter<*>?. So I switch both imports to app.base and return BasePresenter<*>. Narrowing that to a non-null return in the override is allowed. This matches how the other fragments and activities are being moved.

NftCartPresenter still comes from base.NftCartPresenter. I need to confirm it extends the new generic BasePresenter. If it does not, the P bound fails to compile. onViewCreated also casts the result of createPresenter() to P without a check. The new base calls createViewBinding, initView, loadData and onViewReady, and other screens are renaming createBinding and initData to match. This fragment's overrides still need a look. A test should check that after view creation the binding is inflated and presenter is an NftCartPresenter.